The MainActivity and Splash tests find the "No Internet Connection" dialog through Robolectric's global latest-dialog tracker. They do not look at the activity under test. That is fragile: any other dialog shown in the process, or one left over from earlier, can be picked up instead. The tests should look at the specific dialog the activity itself shows and confirm it is actually showing.

Right now `start()` in MainActivityTest waits until the grid adapter is set or `ShadowDialog.getLatestDialog()` is non-null. The no-internet tests then take `ShadowDialog.getLatestDialog()` as the dialog to check and click. SplashTest waits and reads the dialog the same way. The latest-dialog tracker is process-wide, so it tells me that some dialog appeared, not that this activity raised its no-internet dialog. Another dialog, such as one from an ad component or from another screen, could satisfy the wait or be the one the test clicks "later" on. The assertions would then pass or fail for the wrong reason.

I want to read the dialog straight from the activity instead: `main.noInternetDialog` in MainActivity and `splash.exitDialog` in SPlash. That means both activities need to keep the dialog they build in a field that the tests can reach, so the activity classes have to change as well. After that, `start()` polls `main.noInternetDialog != null` as its alternative exit condition. The two MainActivity tests read the field, not the shadow. SplashTest waits on `splash.exitDialog` and gains an `isShowing()` check, matching what the MainActivity tests already assert. The ShadowDialog imports go away. The tests should still confirm the dialog title text, that clicking `R.id.later` finishes MainActivity, and that the splash starts no next activity while offline.